In BitGroupCheckBox and its parent BitCheckBox, the slot offset is stored in a field called `value`, and the `loadSlot` parameter is called `dump`. Neither name says what it holds, so the mode-8 byte reads are hard to follow. The names should say "slot offset" plainly, with behaviour left exactly as it is.

Right now `loadSlot(int dump)` stores its argument in the inherited `value` field. It passes the same number to `setOffset` on each BitField and then calls `load()`. In mode 8, `load()` reads bytes at 17631 and 17634 plus `value`, and it enables the box only when those bytes are 0 and -1. So `value` is really the slot offset. The class comment even says "which value does not shift", which makes sense only if you already know that. I'm renaming the field to `offset` in BitCheckBox, which declares it as protected, and the parameter to `slotOffset`. The parent's own `loadSlot` needs the same rename, or BitCheckBox itself won't compile.

I'm keeping the field rather than dropping it, because mode 8 needs the offset after loading. This is part of a wider naming cleanup: AbstractValueRow's `value` becomes `base`, and the listeners' `arg0` becomes `e`. Other subclasses of BitCheckBox that use `value` still need a look. Behaviour should not change, so a check that mode-8 enabling still depends on the two slot-relative bytes, for a nonzero slot, is enough.